The merchant goods test covers creating a goods item with a spec and listing it, then taking it off sale. It never covers editing an existing item. A merchant can tap the edit button on a listed item, change its fields and resubmit, and nothing checks that this works. We want the test to open the new item for editing and confirm that the form shows the saved spec. It should then rename the item, resubmit, check the stored name, and only then take the renamed item off sale.

Right now the create-goods test fills in the form, picks the spec through the standards picker, and chooses delivery by pressing peisong_lay and then the quanguo option in the latest dialog. It marks the item as on sale, submits, checks that "新茶" appears in MerchantGoodsListActivity with ¥88.00, then taps tv_goods_xiajia. Finally it asserts that the row is gone and that the stored record's filter is "2". The edit path, tv_goods_bianji on a list row, is never exercised.

I'll extend this same test instead of writing a separate one, because it already has a created item in the list. After the list checks I tap the edit button and take the activity it opens. I assert that tv_goods_standards shows "名称1", so I know the saved spec is reloaded into the form. Then I type "新茶二" into et_goods_title and submit. The edit form probably needs delivery chosen again before it will submit, the same as the create form. So I'm moving the two delivery presses into a small private helper that takes the form activity and calling it from both places. That is better than duplicating the dialog lookup.

After submitting I check that ApiServer.records("goods").get(2) now has goods_name "新茶二". That alone doesn't show that the edit updates the existing record at that index rather than adding a new one. Then the off-sale step runs against the "新茶二" row, and the existing filter "2" assertion still applies to the same record. Whether index 2 is right after the edit still needs a look at how the fake server stores updates.